The dispatch QPS-limit client keeps its own copy of the delegate, duplicating the one its parent already holds, and the executor client configuration takes the same cache properties bean twice. Remove these duplicates so each dependency has one clear source.

DispatchCacheableQpsLimitAdccClient declares a private final AdccClient delegate. Its comment says it is the same object as the inherited delegate and is used to bypass caching when caching is disabled. The constructor passes delegate to super and then assigns it again. The shadowing field adds nothing, and it invites the two copies to drift if one is ever reassigned or wrapped. I plan to drop the field and its assignment, and let every use in this class resolve to the parent's delegate. First I need to confirm that DispatchCacheableAdccClient exposes that field to subclasses, probably as protected; otherwise I need an accessor.

Along the same lines, getAdccClient in ExecutorConfiguration takes AdccAgentCacheProperties twice, as adccAgentCacheProperties and as properties. I am removing the second parameter and passing adccAgentCacheProperties to ExecutorMessageCache. A test should check that the QPS-limited client, with caching disabled, still calls straight through to the underlying client.